The list-item components still live under a package called valsaDex, and their callback and position types carry the ValsaDex prefix. The base item interface, however, is already called FlexibleComposeItem. Bring the package and type names in line with that name so the list framework reads consistently across every item that uses it.

EmptyListItem implements FlexibleComposeItem. It imports that interface, along with ValsaDexCallback and ValsaDexItemPosition, from the components.valsaDex package. Its Content override takes a nullable ValsaDexCallback and a ValsaDexItemPosition. It then narrows the callback with a safe cast to ActionListener, and anything that does not implement ActionListener becomes null. The mismatch is in naming only: the interface is called Flexible while its package and companion types are called ValsaDex. I am renaming the package to components.flexible and the types to FlexibleCallback and FlexibleItemPosition. The other choice would be to rename the interface to match valsaDex, but the Flexible name already sits on the interface and on the FlexibleItem base class, so it is the one to keep.

This is a rename only, so the behaviour of Content stays the same, including the safe cast to ActionListener. The same import and signature edits have to be made in every implementer: ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, FlexibleItem, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem and probably more. The package and type definitions themselves also have to move. A successful compile is the main check. A test should still confirm that a callback which is not an ActionListener reaches EmptyListComponent as null.